When several push messages arrive, tapping a notification can open the app showing an earlier message's text instead of the one tapped. Each notification should open with its own message content, so users see what they actually tapped on.

Right now BiggleFirebaseMessagingService builds an Intent carrying the message text in the "TEXT" extra. It wraps that Intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Every notification therefore maps to the same PendingIntent slot. If a matching PendingIntent already exists, the system hands it back with its old extras, so a later notification can reuse the first message's data. Adding FLAG_UPDATE_CURRENT makes the system replace the extras in that shared slot with this message's.

A unique request code per notification is the other option the code suggests, but it changes how the shared slot behaves. It would also need its own identifier scheme. The flag fix is the smallest one. It still means every notification points at the single slot, and probably at the latest extras. That tradeoff should be checked against how notifications are shown elsewhere. A test should post two messages in a row and assert that the launched activity receives the second message's TEXT extra.